The timer list adapter implements several interface and superclass callbacks without marking them as overrides. These include the adapter's own onClick and onLongClick, the RecyclerView methods onCreateViewHolder, onBindViewHolder and getItemCount, and the anonymous listeners for the timer switch, the start and end time fields and the time picker. Without the annotation, the compiler cannot tell us if a signature drifts from what the framework expects, and readers cannot see at a glance which methods are callbacks. Please mark every one of these callbacks as an override. Runtime behaviour must not change.

The adapter extends RecyclerView.Adapter and also acts as a click and long-click handler. It defines onClick(View), which forwards the row index from the view's tag to onItemClickListener, and onLongClick(View), which always returns true even with no listener set. It also provides onCreateViewHolder, onBindViewHolder and getItemCount. Inside onBindViewHolder it builds anonymous listeners: an OnCheckedChangeListener on timeS, which sets or clears the bit for the slot in status.timerPower, and View.OnClickListener instances on startTV and endTV that open showTimeDialog. showTimeDialog in turn builds an anonymous TimePickerDialog.OnTimeSetListener. None of these methods carries @Override, and a few of them have a blank line where the annotation would normally sit.

The trouble is that a callback missing @Override gets no checking from the compiler. If a parameter type were wrong, or a superclass signature changed, the method would quietly become an unrelated overload that nothing ever calls. The only symptom would be a dead click or an empty list. Adding the annotation turns that kind of mismatch into a compile error. It also makes it plain which methods are called by the framework and which are our own helpers.

I am putting @Override on all nine methods. The blank lines that sit where an annotation belongs get replaced by it rather than left in place. I am not adding it to showTimeDialog, isOld or any other private helper, because they override nothing and the compiler would reject the annotation. I considered leaving the anonymous inner listeners alone and only annotating the top-level adapter methods. But the inner ones are exactly where a typo such as a wrong onTimeSet parameter list would go unnoticed, so they get the annotation as well. The class-level onClick and onLongClick only compile with the annotation if the class really implements the click and long-click interfaces. The shown lines do not confirm that, so I still need to check the class declaration.

The bodies stay exactly as they are. The tag-based position lookup, the always-true long click and the refusal of 00:00 in the time dialog are unchanged. The main check is that the project still compiles. Beyond that, a light test could bind a row and confirm that a click still reaches the item listener with the tag position. It could also confirm that getItemCount still returns timeCount.